The lazy-list bundle entry uses opaque helper names for the Kotlin null check on the item scope and for the Unit value that it and its refill callback return. This makes the code hard to read. These should become the standard Kotlin runtime references, as is being done across the account and billing UI code, with no change in behaviour.

Today `DestinationBundleItem` casts its arguments and checks the `r.c_2` item under the name "$this$items" with `J1.j_2.e`. It looks up the `DataBundle` at the given position and builds an `onBuy` lambda that calls `authViewModel.startPurchase(bundle, refill)` and returns `w1.m_2.a`. It then hands everything to `UiKit.BundleCard` and returns `w1.m_2.a` again. Those two names carry no meaning to a reader. In context they act as the not-null parameter check and the Unit singleton, so I want `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` with the matching `kotlin` imports.

I am swapping names only and leaving the flow alone: the same parameter name string, the same list lookup, the same callback wiring and the same composer argument 0. The other account classes get the same substitution, with `J1.j_2.a` also becoming `Intrinsics.areEqual`, so the codebase ends up consistent. I still need to check that `J1.j_2.e` and `w1.m_2.a` really are equivalent everywhere before the old helpers can be dropped. A test should confirm that choosing a refill still calls `startPurchase` with the positioned bundle and returns Unit, and that a null item scope still fails.